A Twitter avatar image view whose width is declared as match_parent (or wrap_content) in its layout does not get a sensible thumbnail size. Today its width attribute is read as if it were a fixed dimension, so such a view ends up with a bogus size instead of the library's default avatar size. We want any avatar whose width is not a real size to be scaled to the standard Twitter image height, so avatars look consistent however they are laid out. We also want test coverage for searching users.

When TwitterAsyncImageView is built with attributes, it reads android.R.attr.layout_width through obtainStyledAttributes and passes a.getDimensionPixelSize(0, -1) straight into a TwitterThumbnailImageProcessor. match_parent and wrap_content are not dimensions but special layout values, so that call does not give a usable pixel size for them. The processor is then built with a meaningless size, and the TypedArray is never recycled either.

I'll read the attribute with getLayoutDimension(0, -1) instead. It returns a pixel size for real dimensions and the negative constants for match_parent and wrap_content, or -1 when the attribute is missing. Any value that is not greater than zero should fall back to the no-size constructor of TwitterThumbnailImageProcessor, which probably uses the default twitter_image_height dimension. I'd rather branch on size > 0 than special-case each constant, because that also covers a missing attribute and a zero width. I'll recycle the TypedArray right after reading it and add a short comment saying that a width with no real size takes the default.

For the test, I'll construct the view from an attribute set with layout_width set to match_parent and give it a unique URL so no cached bitmap interferes. Then I'll wait until isLoaded() and assert that the decoded bitmap's width equals getDimensionPixelSize(R.dimen.twitter_image_height). Separately, the existing send-tweet test can go on to call the SEARCH_USERS worker with a query and a limit of 5, and check that one result comes back, assuming the stubbed backend answers that query.